The work order tests reach into the app's private singletons and wipe them before every test. This is fragile and couples the tests to internal field names. The tests should sign in and open the work order tab without this hidden reset.

Right now WorkorderHost has a @Before method, freshSingletons. Through reflection it sets EventBus's "defaultInstance" and the "instance" fields of ActivityStack and EmployeeDataLoader to null. The aim is to drop activities and fragments left registered by earlier tests in the same JVM. The hook depends on private field names. Any rename inside EventBus or the app classes would throw NoSuchFieldException and break every work order test at once. Clearing a singleton while the app may still hold the old object can also leave the app and the test using different instances, which is probably worse than the leftovers it tries to clean.

I am removing the method along with its now-unused imports: ActivityStack, EmployeeDataLoader, EventBus, Before and Field. I will leave HomeActivity, BaseFragment, List and openOrders alone. Before relying on this, I still need to check how AppTestBase and the test runner isolate state between tests. A check worth adding is to run the work order tests back to back, so that a stale subscriber or stack entry would show up.